The media files fragment no longer compiles. The shared listener interfaces, list models and utility classes it depends on have been consolidated into new packages, and several of their methods and static fields have been renamed. The adapter, the sibling category fragment and the tab activity already use the new layout. This fragment still imports the old packages and calls the old names, so the build breaks. It should be brought onto the same shared classes. Sorting, selection, deletion, size display and open/resume handling must keep working exactly as before.

Right now this fragment imports its listeners from app.scan.listener, its models from app.scan.model, and its helpers from app.util. It also formats sizes through a FileSizeFormatter in a common sub-package. Those locations are gone. The adapter already imports FileEventListener and SelectionCallback from app.callback, the models from app.model, and FileOpener from app.cleaner.startup. The category fragment does the same and formats sizes with FileUtils.Companion.formatFileSize. So the fix is not to design anything new. I need to align this one file with the contracts the rest of the code now compiles against.

The renames matter more than the imports, because the fragment implements and calls these interfaces. MediaAdapter now exposes its nested interface as SelectionChangeListener, with the callback that reveals the selection bar named onDone. The category fragment already overrides it that way, so showSelectionBar becomes onDone here. The adapter implements SelectionCallback instead of SelectionController, so the field and the parameter of setSelectionCallback change type. The adapter's constructor already calls setSelectionCallback(this), so keeping that method name is required. The sort callback from FileSortListener is now onTextChanged. The name is unclear for a sort hook, but the override must match the interface. Its switch on "size_asc" and the other keys stays as it is.

The selection-controller calls need care, because they don't map one to one. The old clearSelection took a boolean. With true, it is used for the explicit "unselect" button, which also hides both bars. With false, it is used when the select-all icon is toggled off. In the new interface these become onCleared() for the first case and onSelectAll(false) for the second. selectAll() becomes onSelectAll(true). Collapsing both clears into one call would lose that distinction, so I keep them separate.

Static state on the adapter and constants has been renamed too. Select-all sets MediaAdapter.videoToDelete, which the tab activity now resets on back. The open-tracking flag becomes MediaAdapter.fileOpened. AppConstants.resumeAfterOpen becomes notificationsEnabled, so the onPause/onResume toggle keeps the same shape under the new names. In the deletion path, ListItem.getType becomes getViewType, with 44 for headers and 55 for file rows, as the adapter notes. FileEntry.getFileItem becomes getFile. The sorting helpers now live on FileOpener, with the same sortBySize and sortByDate signatures and the same order keys. DataRefresher.refresh has no direct counterpart, and the post-delete runnable will call DataRefresher.showAd. I still need to look at that method to confirm it carries the refresh behaviour the dialog dismissal relied on.

I'm choosing to follow the shapes already used by the adapter and the category fragment, rather than adding shims or aliases in the old packages. The other files have already moved, and keeping two names alive would just hide the mismatch again.

For verification, the first check is that the module compiles against the new packages. After that, I'd pin down the behaviour. Select-all should check every row and show the delete bar, and toggling it off should clear the selection. "Unselect" should hide both bars. The size label should still show the formatted total. Sorting by size and by date, in both directions, should reorder items. Deleting files should remove their file rows, any header left with nothing under it, and a trailing header. Opening a file and returning should flip the AppConstants flag and reset fileOpened.